Normal-mapped and bump-mapped surfaces shade wrongly when the shader builds its tangent frame. The interpolated vertex normal is no longer unit length across a triangle, yet the Gram-Schmidt step uses it as if it were. This skews the tangent and bitangent and distorts lighting. The frame should stay orthonormal wherever the normal is interpolated, in both the normal-texture path and the bump-texture path.

The fragment shader source in PbrShaderProvider builds a TBN matrix when tangentFlag is defined. It orthogonalizes the tangent as v_tangent minus dot(v_tangent, v_normal) times v_normal, takes B as cross(v_normal, T), and normalizes v_normal only for the third column of tsb. Gram-Schmidt removes the normal component correctly only when the vector it projects onto is unit length. Linear interpolation of unit normals across a triangle gives shorter vectors, so the projection removes the wrong amount. T is then not truly perpendicular to the normal. B also picks up the shorter length from v_normal, so the matrix is neither orthogonal nor unit-scaled and the sampled normal gets bent. The comment above the code claims T ends up perpendicular after interpolation, but that only holds with a normalized normal.

I'll use normalize(v_normal) everywhere it feeds the projection and the cross product, in both the normalTextureFlag block and the bumpTextureFlag block, since the two repeat the same construction. I considered writing v_normal back as normalized once, but it is a varying, so writing to it is probably not allowed on some GLSL targets. A local variable would need a new name in both blocks. Inline normalize calls keep the change small, and the compiler will likely fold the repeats together. The fallback branch without tangents works from v_normal.z with an up vector and is a separate matter. A test should render a normal-mapped quad whose vertex normals differ and check that T is orthogonal to the normalized normal and that B has unit length.